Texture2 keeps the pixel rectangle (x, y, width, height) as public fields next to its UVs. That holds the same region in two places, and they can drift apart. The class should describe a region only by its texture, rotation flag and UVs. The pixel values are needed only to work out those UVs.

Right now the Texture2 constructor stores x, y, width and height as public fields. It also sets rotated, and when the texture is non-null it computes u, v, u2 and v2 from the texture's width and height. So each region is held twice, once in pixels and once as UVs. Any code that changes one and not the other leaves the object contradicting itself. I'd rather make the UVs the single representation and treat the pixel values as constructor input only. I am keeping the constructor signature so callers still pass pixels, and the rotated-region handling stays as it is. I'll reword the class comment to say the region is given in pixels but kept as UVs.

Dropping the public fields breaks anything that reads texture2.x, .y, .width or .height. Those callers in other files need to change, probably to work from the UVs times the texture size, and I need to find each one. The null-texture branch has no UVs to compute, so those regions carry no size at all. That case needs a look. A test should build rotated and unrotated regions and check that u, v, u2 and v2 match what the old pixel fields implied.